The Dagger view factories, DeliveryAddressViewFactory among them, are typed against each contract's View2 interface. That does not match the view type the rest of the code uses, so the graph hands out the wrong type. Each factory should provide its contract's View so the bindings line up.

Right now DeliveryAddressViewFactory implements Factory<PasswordCheckContract.View2>. Its get() and provideView() both return View2, wrapping module.getView() in Preconditions.checkNotNull. The other view factories follow the same pattern: BaseViewFactory, CommissionViewFactory, AccountViewFactory, CmsViewFactory, PersonalCenterViewFactory, SystemNoticeViewFactory, RecommendFriendViewFactory, AddVisitViewFactory and RealNameAuthViewFactory. Each is bound to its contract's View2. Presenters and activities probably expect the plain View, so these bindings point at the wrong key.

My plan is a type-only fix. I change the generic argument and both return types to Contract.View in every factory and leave the null check and the module call alone. I could add a bridge so View2 extends View, but that would keep the odd type in place instead of fixing the binding. Still to check: what module.getView() or module.provideView() returns in each module, since it must now be assignable to View. Any component or presenter constructor that still names View2 needs a look too. A test should confirm that get() returns the module's view instance and that a null view throws NullPointerException with the existing message.